In 情景设置 › 节点使用, clicking the children link of a folder that has no children, such as 生活 › 旅行, should open that folder's page, but today the page fails to lay out. On the 生活 and 资料分类 pages, each link's count text can also be cut off or run into a neighbouring link. In 通用 › 网络代理设置, the radio buttons clip their labels too. Every link and radio label should show its whole text, links should not overlap, and an empty folder should open to an empty page. Users need to read these labels to use the settings.

The layout in NodeUsablePanel takes its starting cell width from the first default item. When the default group is empty, it uses unSelectItems.get(0) instead. A folder with no children has neither, so that call probably fails on an empty list, and the page for 旅行 never lays out. The cell width also comes only from each item's getItemWidth. Nothing makes a cell as wide as the children button's text, so the count label can be wider than its button, and a wide label probably collides with the next cell.

In the panel, I'll fall back to a width of 0 when there are no items at all. Then, over getAllItems, I'll widen maxItemWidth to at least the children-button text width plus one spacing, the way NodeRenamePanel does it. I could keep empty folders from being clickable, but the issue wants the page to open, so the layout has to handle the empty case. Shrinking or eliding the text would hide the count the user is meant to read, so widening the cells is the better choice. For the proxy radios, ORadioButton.getDefaultDimension leaves out the insets, so the preferred width falls short of what the text needs. Adding the left and right insets fixes that, and a separate test for NetworkProxyPanel covers it.

In this test class I'm adding two cases. The first builds a PipsSetNodePane for parent "1" and listens on the current set-node pane for the "itemClick" property change. It clicks every children button whose text starts with "0" and collects the node id after the "_" in the ActionEvent's command. It asserts that 1107 (旅行) is among them, so the test can't pass just by finding no empty folders. Then, for each collected id, it builds a page at SettingUtil.getPageContentWidth() by 600, runs the existing layOut helper, and expects the item list to be empty. Laying out at a real width matters, because the failure happens during layout, not during construction.

The second case covers parents "1" and "2" and lays each pane out the same way. For every item, it converts the children button's bounds into pane coordinates with SwingUtilities.convertRectangle, since buttons in different items only compare correctly in one shared coordinate space. It flags a link when the font-metrics width of its text exceeds the button width, or when its rectangle intersects any earlier link. All failures are collected and asserted once at the end, so a single run reports every bad link with its parent, text and bounds.

The edge cases are a folder with no children at all, which is the fallback to 0, and a group whose items are all in the other group, which keeps today's path. The button text check reads getChildrenBtn().getText() directly, so it follows whatever the count text becomes.